The Trakt scrobble client has drifted from the code around it and no longer fits together. The field that remembers the last accepted scrobble, which exists only to drop near-duplicate repeats, is typed as the settings repository, which is unrelated. The auth check and the HTTP response handling also do not match how auth state and responses are used now. Scrobbling should work as intended again: a success or a 409 counts as accepted, 5xx responses are retried with backoff, a "stop" refreshes progress when stale, and repeated scrobbles are still filtered.

Today `latestScrobble` is declared as `SettingsRepository?`, and after a success or 409 the code builds a `SettingsRepository` from the profile id, action, item key, clamped progress and current time. That is plainly the wrong type. A settings repository is not a record of a sent scrobble, and the repeat check needs exactly those five values. The response is also read through `resp.a`, a member whose meaning is unclear, and `auth.hasTokens` is read as a property. Both probably no longer match the response object and auth state the rest of the code works with. I will check those APIs before relying on that.

I will add a small private data class, `SentScrobble`, inside the client. It holds `profileId`, `action`, `itemKey`, `progress` and `timestamp`, and `latestScrobble` will use it. Reusing an existing type would couple the duplicate check to something with a different purpose. A private value type keeps it local and gives equality for free. I will read status and success directly from `resp` via `isSuccessful` and `code()`, and call `hasTokens()` as a function. The branching stays as it is. Success or 409 records the scrobble and, for "stop", calls `progressService.refreshIfStale()`. A 5xx with `attempt < maxAttempts` waits 5000 ms for 502–504, otherwise `1500L * attempt`, then continues. Anything else logs a failure. The scrobbler that builds items is moving to `Keyed`, `MovieKey` and an `episodeNumber` field, so the client's `item.key` use has to stay consistent with that.

Tests should check several things. A 409 updates the last-scrobble record just like a 2xx does. A "stop" that is accepted triggers the stale refresh. A 503 waits 5 s, while a 500 backs off by 1500 ms times the attempt number. Retries stop at `maxAttempts`. Progress of 120 is sent as 100, and -5 is sent as 0.